When the nearby screen opens with a list of location ids already available, the background page lookup can begin before the fragment has finished setting up its native ad loader. Ads then probably fail to appear in the list, or the fragment crashes on first load. Ads should load reliably no matter how fast the lookup runs, and an early pull-to-refresh should behave the same way.

In the view setup today, I create the CellAdapter and, when locationIds is non-null, assign it to adapter.items and hand obj.loadLocations() to a fresh single-thread executor. Only after that do I attach the adapter, wire swipeRefresh and build adLoader through AdLoader.Builder with the onAdLoaded callback. loadLocations runs on another thread, so nothing stops it from getting ahead of the main thread. If it, or whatever it posts back, touches adLoader, which I believe it does to fetch ads between cells, it can see the field still null. The same goes for a refresh triggered as soon as the listener is set, since onRefresh probably reaches the loader too. That race would explain missing ads or a null dereference that shows up only sometimes.

The simplest fix is ordering: build adLoader first, then assign items, start the executor, set the adapter and register the refresh listener. I prefer this to null-checking adLoader inside loadLocations, because a check would silently skip ads rather than wait for the loader. The builder needs only the context and TorteTor.apiClientId, so moving it earlier costs nothing. When locationIds is null only the loader moves ahead of the adapter and refresh listener, and the nearbyEnabled branch still runs after everything else. A test should open the fragment with locationIds set and a loadLocations that runs immediately, then check that ad requests go through a non-null loader and that ads end up in the adapter.